Interstitial ads can leak and misbehave. When a new express ad replaces an old one, the old ad object is never released. The "is a dialog already showing" check can also be thrown off because another thread clears or swaps the dialog mid-check. Each replaced ad should be freed, and the guard should stay reliable.

Right now loadInteractionAd reads mAdDialog twice, once for the null check and once for isShowing(). The load is kicked off from a Runnable posted on a handler, while the main thread may dismiss and null the dialog, so the second read can hit null or a different dialog. mAdDialog is also a plain static field, so a write from the main thread isn't guaranteed to be visible. I'll make it volatile and take a single local snapshot for the guard. That's simpler than locking, and the guard only needs a consistent view, not mutual exclusion. The caller in AdDisplayUtils gets the same single-read treatment for mContext.

Separately, the method that shows a newly rendered ad overwrites mAd without releasing the previous TTNativeExpressAd. It should call destroy() on the old ad when one exists, then assign the new ad. A test should check that the old ad is destroyed exactly once and the new one is not. It should also check that a dialog that is null or not showing still lets a load through.